When the app receives a scheme link to its in-app web page, it opens whatever address the `url` parameter carries, including pages outside the app's own sites. Such links should only open pages on hosts the hybrid web layer already trusts. Links to any other host should be ignored.

Right now, `SchemeUtil` handles the web route by reading the query parameter and URL-decoding it. It logs the value and hands the decoded string straight to `Router.getInstance().path(...).open()`, so any destination passes through. The hybrid layer already has `RiderHybridUrlUtil.isTrustedHost`, which accepts only an exact match of the parsed host. It rejects subdomains and returns false when the URL has no host. I'd rather reuse that than keep a second host list in `SchemeUtil` that could drift out of step. The class and the method are package-private, so both have to become public to be reachable from this package.

I check the decoded value, not the raw one, because the decoded value is what gets routed. When the host is not trusted, I still return without routing, so the link is simply dropped.

The test should cover three things:
- a trusted web link is routed with its decoded URL;
- an untrusted one adds nothing to the routed list;
- non-scheme links and path-only links still route as before.

The existing trusted-host example in the test has to become one that `isTrustedHost` accepts.